The updater class for our lock-free future names two of its field updaters badly. The one that swaps the waiter stack is called `prevUpdater`, and the one that swaps the listener list is called `stateUpdater`. Anyone reading `casWaiters` or `casListeners` can't tell which future field each one touches, and "state" suggests the future's completion state. I want these public fields named after the data they actually update. That makes the CAS helpers readable and makes it harder to wire the wrong updater in the future. Behaviour must not change.

Right now `LockFreeQueueUpdaters` holds five public `AtomicReferenceFieldUpdater` fields. `casWaiters` does its compare-and-set loop through `prevUpdater`: it swaps the future's waiter head from `expected` to `update` and keeps retrying while the current value still equals `expected`. `casListeners` does the same through `stateUpdater`, swapping the expected listener head for `ListenerNode.TOMBSTONE`. So `prevUpdater` really points at the waiters field and `stateUpdater` at the listeners field. Those names describe some other field layout, and the mismatch is the whole problem.

I'll rename the two fields to `waitersUpdater` and `listenersUpdater` and update every read inside the CAS loops. I'll leave the constructor parameter names (`prevUpdater`, `stateUpdater`) and their order alone. Keeping them makes this a field rename only, with no signature change, so whatever code builds the updaters keeps passing the same arguments in the same slots. The other option is to rename the parameters too, which is cleaner. But the constructor signature doesn't change either way, so I'd rather not touch callers in the same step. The loop logic, the retry condition and `TOMBSTONE` stay exactly as they are.

The fields are public, so any other class that reads `prevUpdater` or `stateUpdater` directly breaks. I have to search the project and update those uses to the new names. `threadUpdater`, `nextUpdater` and `valueUpdater` are unaffected. Existing tests that drive waiter registration and listener completion through `casWaiters` and `casListeners` should still pass unchanged. One test worth having checks that `casListeners` on a fresh future leaves the listeners field at `TOMBSTONE` while the waiters field stays untouched. That catches the two updaters being swapped.